The native login screen has no WeChat login, even though WeChat hands back a login code. A user should be able to tap WeChat and be signed in with the account bound to it. If no account is bound yet, they should be sent to bind a phone number or an e-mail.

The constants object keeps every backend endpoint as API plus a name. It already has LOGIN_BYPWD and LOGIN_BY_CODE, but nothing for exchanging WeChat's auth code. The WeChat answer already comes back as an EventLogin of type 0 carrying the code. What is missing is a backend call that turns that code into either a logged-in UserInfo or just the WeChat unionid to bind. So I'm adding LOGIN_BY_WECHAT next to the other login endpoints, named the same way, with a doc comment saying it returns either the bound account's login or only the unionid.

The shared wechatLogin helper uses it. An apiBsStudentOut in the reply means the user is logged in. A unionid alone opens the bind screen: phone for CN/HK/MO, e-mail elsewhere. Neither means a "cannot log in" toast. PasswordActivity and LoginWebActivity both subscribe to the event. VerificationCodeActivity goes to the main screen after a bind. A test should feed a WeChat code through WXEntryActivity and check both the bound path and the unbound path against the test server.